The "Me" tab fragment still sets its badge counts and scroll indicator through Java-style setter calls (`setNum(...)` and `setProgress(...)`). The counter item views and the line indicator are meant to be used through Kotlin property assignment, and other parts of the app are being brought into the same idiomatic form. The fragment should set the count on the order, cart and service counters and the progress on the indicator by assigning the properties. What the user sees must not change: zero still shows as -1, logging out still clears every badge, and the indicator still follows horizontal scrolling.

Today the fragment calls `setNum` on `civOrderWaitPay`, `civOrderWaitReceiving`, `civOrderWaitValuate` and `civShoppingCart`, and `setProgress` on `mLineIndicatorView`. These calls happen in four places. The order-count callback turns zero into -1 and leaves the numbers alone when data is null. The logged-out reset sets all four counters to -1. The cart-count success handler turns a zero `cart_pro_count` into -1. The RecyclerView scroll listener passes the offset divided by range minus extent. The need is one of style and consistency. These views are probably meant to expose `num` and `progress` as Kotlin properties. If they now declare them as Kotlin `var`s, Kotlin callers can no longer use the setter-method form, so every call site has to change.

I'm keeping the change to the call syntax only. Each `setNum(x)` becomes `num = x` and `setProgress(r)` becomes `progress = r`, with the expressions left exactly as they are. That includes the mixed `== 0` and `!= 0` forms in the order block; reordering them to match would be a separate cleanup. The null-data guard and the `response.data != null` check stay as they are. Other screens in the same effort are also being adjusted: the network helper is to be renamed to `executeInActivityOrFragment`, and `ExitGuard.isRunning` is to be read as a property. I still need to look through the rest of the project for any remaining `setNum` or `setProgress` callers on these view classes, including Java callers.

A test should pin down the values each counter receives. A zero count from the server should give -1, and a positive count should pass through unchanged. After logout, all four counters should be -1. If the order response has null data, the counters should keep their previous values. The indicator should get the same scroll ratio as before for a given offset, range and extent.